Today the start screen's "Sign up" goes straight to the level step, so a new user never chooses which language to learn. The dictionary language is then never asked, and the new profile is registered without an active language. Sign-up should begin with a screen listing the languages the server offers. A tap on one keeps that choice and goes on to the login and sign-up form, whose sign-up link then leads into the level step.

The onboarding steps in this file are built as plain views. A step is a titled column from the `column` helper that wraps a `RecyclerView`, and each row's tap goes on through a callback handler, such as `LevelSelectionHandler` for the level step. No step exists for the language to learn. I'll add an extension on `OnboardingLanguageFragment` that builds a list the same way, so the fragment's `onCreateView` can just return it. I'll reuse the existing `TooltipCallback` adapter with `TooltipCallback.LanguageItem` rows. The listener is `FragmentCallbackHandler` kind 2, which should keep the pick and move to the login form; that dispatch still needs a look.

The languages come from the server. I get the languages service from `AppComponent` through the application's `d()` and call `getLanguages()` inside `lifecycleScope`. I wrap the call in `runCatching` so a network failure leaves an empty list rather than crashing. The graph needs a language destination, and the start screen's sign-up must open it instead of the level step. The test should tap French, then the login's sign-up. It should then see the dictionary language asked, because the new language differs from the profile's (none yet). Finally it should assert that the registered profile holds level "3", activeLanguage "fr" and dictionaryLocale "de".